The delete-confirmation dialog's cancel button still has its own one-off click handler. Other panels and dialogs are having their cancel and close taps handled in one shared place. This dialog should join them, so that cancel keeps working exactly as it does now.

Right now `tvCancel` in `SimpleDialogFragment` has an inline lambda. It calls `onCancel?.invoke()` and then `dismiss()`. `tvConfirm` follows the same pattern with `onConfirm`. The same kind of cancel or close lambda sits in the colour picker, the speed and cover panels, and the audio panels. Each of those is moving to a shared click listener that takes the fragment and an integer action code. I'll give this dialog code 1. I need to check that 1 is not already taken by another branch, since codes 3, 4, 9, 10, 11 and 12 are in use elsewhere.

The branch for code 1 must keep the current order: run the optional `onCancel` first, then dismiss. It must still dismiss when `onCancel` is null. The listener also has to be able to reach `onCancel`, so its visibility needs a look. I'll leave confirm inline to keep the scope tight. A test should tap cancel both with and without a callback. It should check that the callback runs once, before the dialog dismisses, and that confirm behaves as before.